The ride-sharing parcel creators refer to result types by a `$`-joined name such as `RideSharingPluginResult$PluginRideCancelResult`, and no declared class has that name, so the creators don't compile against real types. Each result type needs to exist and be reachable from its creator, so results can be rebuilt from a Parcel.

Right now `RideCancelResultCreator` builds and sizes arrays of `RideSharingPluginResult$PluginRideCancelResult`. No class with that name is declared, because `RideSharingPluginResult` is an empty subclass of `PluginStatusResult`. The creator's read and array methods therefore point at nothing. The same pattern shows up in the map, types, detail, receipt, estimates and request-response creators. The cleanest fix is to declare each result type as a public static final nested class of `RideSharingPluginResult`. Each one extends `PluginPayloadResult` and has a no-argument constructor, a Parcel constructor that calls `super(in)`, and a `CREATOR` that points to its creator. The creators then use dotted references. Making them nested keeps one home for the family and matches the names the creators already expect, so I don't create separate top-level files.

None of these subclasses adds fields, so the parcel layout is whatever `PluginPayloadResult` writes. I still need to confirm that `PluginPayloadResult` has public no-arg and Parcel constructors, and where it lives. The other creators are handled the same way. A test should write each result to a Parcel, rebuild it through its `CREATOR`, check that the instance has the right concrete type, and check that the array factory returns an array of the requested size.